Every row holder in the casino, bonus and betting adapters extends RecyclerView.ViewHolder directly, so there is no single base type for them. We want all of them, CasinoRuleItemHolder included, to share one common project-level holder base, so that shared behaviour can live in one place.

Today CasinoRuleItemHolder extends RecyclerView.ViewHolder. It keeps a final RowItemPlaceBetPanaBinding and passes the binding's g to super. The same direct dependency on the androidx class is repeated in holder after holder: RuleHolder, DepositViewHolder, IconViewHolder, RouletteHolder, PlaceholderHolder and the rest. Nothing sits between them and the library, so any common hook would have to be copied into each one. I'm switching the superclass to recycler.RecyclerViewHolder and adding its import. The constructor and the super call stay as they are, so that base has to accept the same View argument. That needs a check.

I could use a default method on an interface, but a holder must still be a RecyclerView.ViewHolder, so an intermediate class is the clean choice. The RecyclerView import stays for now, although this class may no longer use it. Other holders, including ones not listed here, need the same switch. A test should build each holder and confirm that it is still a RecyclerView.ViewHolder with the expected itemView. Adapters still need to accept holders typed by this new base.